Saving and continuing don't hold up. If the game saves in the middle of a map, actors already changed there are forgotten, so a coin the player took is back after Continue. Starting a new game keeps the quest states from the last one. Scene 26 ignores taps on its on-screen buttons. During play there is also no key that goes straight to scene 7. A restart should bring back exactly what was saved.

saveActorData walks the actor list from firstActor and stores each actor's vars, keyed by actor and map, so restoreSavedStates can read them back in the same order. It is private, so it only runs from inside this class. The save routine in Analytics writes the player and the mapId but never snapshots the actors in the current map. That is why a coin taken mid-map comes back. I'll make saveActorData package-visible and have the save call it for GameCanvas.mapId before writing. That beats copying the per-actor logic, because restore already expects exactly this layout, and a later save for the same actor and map replaces the earlier one. clearSavedStates zeroes QuestList.flags and counters and empties savedStates, but leaves QuestList.questState alone. A new game after a loaded or finished one therefore keeps old quest progress, so I'll clear it there too and correct the doc comment.

Two smaller fixes belong with this. The touch handler sends buttonRects[0] and [1] to key presses only for scenes 22, 10, 9, 21 and 8, so scene 26 needs to join that list. In the play update, key 2048 should open scene 7 with selectedIndex reset to 0, but only while player.vars[0] > 0. Tests should run across restarts. Entering a map saves. Continue is preselected and restores map, position, money, level, items, skills, flags and quest state. Flags cleared on map entry stay cleared. A coin taken before a mid-map save stays gone after Continue.